Several screens build plain-text multipart parts for uploads with their own private helpers, and these copies behave differently. The sign-up copy sends null as empty text, while the profile upload copy does not. All text fields should be built one way, with null always sent as empty text.

SignUpCredentialsActivity has a private text(String) method that wraps a value in a RequestBody with the text/plain media type and turns null into an empty string. The registration call runs username, password, email, the Firebase token and the literal "android" through it. BasicProfileFragment has its own userIdPart(), which builds the same kind of body from userId but has no null guard. I'm moving the null-safe version into Helper as a public static textPart and having both callers use it. That removes the duplicate and gives the profile uploads the same null handling as sign-up. A base-class method would not work here, because one caller is an activity and the other a fragment. Helper is the shared place both already use.

After the move, the MediaType and RequestBody imports in this activity are no longer needed and can be dropped, while MultipartBody stays because of the picture part. A test should check that textPart(null) gives an empty text/plain body and that a normal string passes through unchanged.